FriendUserInfo is hard to read and maintain because it builds on base and helper types whose names (s10, Ay, yy) and single-letter methods say nothing about what they do. It is unclear which call computes a size, writes a field or reads a tag. The class should use the standard protobuf nano runtime types and their descriptive methods, as the other nano message classes in the project are doing. Wire behaviour must not change: same bytes, same sizes, same parsing, same presence handling for streak and isPinnedBff.

Today FriendUserInfo extends s10 and serializes through Ay and parses through yy. Its logic is ordinary nano protobuf. It computes a size for the two EventTimingMessage fields when they are non-null. It adds the streak when bit 1 of bitField0_ is set and the pinned flag when bit 2 is set. writeTo emits fields 1 to 4 in order and then calls super.writeTo. mergeFrom loops over tags 10, 18, 24 and 32 and falls back to storeUnknownField. The structure is sound. The problem is that calls like Ay.m, Ay.t, output.K, output.U, input.o and input.h give a reader no hint of their meaning. I want each one to name its operation.

The fix is to move the class onto the com.google.protobuf.nano runtime. The base class becomes ExtendableMessageNano, the writer becomes CodedOutputByteBufferNano and the reader becomes CodedInputByteBufferNano, with each opaque call swapped for its named counterpart: computeMessageSize, computeUInt32Size, computeBoolSize, writeMessage, writeUInt32, writeBool, readTag, readMessage, readInt32 and readBool. The related message classes being converted in the same effort follow this pattern too, so keeping FriendUserInfo consistent matters. I could rename only the local usages or wrap the old helpers behind named methods. But that would leave a second parallel runtime in the codebase, and the sibling classes already point to the standard one.

The risky part is the mapping itself. Each single-letter method has to correspond exactly to the named one, or sizes and bytes drift apart. Ay.a(4) takes only a field number because a bool's encoded size does not depend on its value. The named form needs a value, so I pass false, and the size still comes out the same whether isPinnedBff_ is true or false. The streak is written as a uint32 but read back with readInt32. Both should be plain varints of the same bits, so a round trip probably gives the same int, but I should confirm that rather than assume it. Presence stays driven by bitField0_. A streak explicitly set to 0 or a pinned flag of false is still emitted when its bit is set. An unknown tag still goes through storeUnknownField, and a false return ends parsing.

Beyond this file, the change relies on the other message classes and on EventTimingMessage being compatible with the nano writeMessage and readMessage. That probably means EventTimingMessage also has to extend the standard nano message base. I need to check it, along with any callers that pass the old reader or writer types into mergeFrom or writeTo. Imports of s10, Ay and yy can go from this file once nothing else here references them.

A test should serialize a FriendUserInfo with both nested messages set, a streak of 0 and isPinnedBff set to false. It should check that computeSerializedSize equals the number of bytes written and that parsing the bytes restores every field and both presence bits. A second test with unset fields should confirm that nothing is emitted for them. A third should confirm that an unknown field survives a round trip through storeUnknownField and super.writeTo.